The conversation list delegates extend an unclear base class, `ddg`, and override methods that are all named `a` and take untyped `items: Any`. That makes them hard to read and keeps their item type unchecked. The Freshsales delegate should extend the standard AdapterDelegates base on a `List<UiCmConversation>` and override the normally named, typed callbacks. Freshsales rows must still render exactly as they do today.

Right now `FreshsalesItemDelegate` extends `ddg()` and overrides three methods called `a`. One checks the view type with `items: Any`, one creates the view holder, and one binds with `items: Any`. Since they share a name, they are told apart only by their parameters. The adapter already keeps a typed list of `UiCmConversation`, and `ConversationItemDelegate` is being switched at the same time, so I'll move this delegate onto `AdapterDelegate<List<UiCmConversation>>` as well. The overrides become `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`, with `items` typed as the list.

The behaviour should not change. `isForViewType` keeps its empty-list check and its `items.size <= position` check, so the footer position returns false instead of throwing, and it still matches on "freshsales". The cast `items as List<UiCmConversation>` is now redundant, but it does no harm, and I'm keeping this edit to the signatures. View holder creation and the empty bind body stay as they are. The adapter has to register the delegates with `addDelegate` on an `AdapterDelegatesManager`, which is happening alongside. A test should check that a freshsales item matches, that a freshdesk item doesn't, and that an empty list or a position past the end returns false.